OneObjectList, our single-element List implementation, breaks the java.util.List contract in several places. This causes subtle failures when it is passed to code that expects a normal list. contains, remove(Object) and indexOf compare by identity instead of equals. toArray(E[]) fails when given an empty array. containsAll rejects an empty collection. get(1) and remove(1) are accepted instead of throwing. listIterator(1) starts before the element rather than after it. The class should behave like any other List of zero or one element, so it can be swapped in safely.

The class holds a single field, object, and reports size() as zero or one. The element-lookup methods contains, remove(Object) and indexOf all test `o == object`. An equal but distinct instance is therefore not found, for example a separately built String. This differs from every other List. I will keep the identity check as a fast path, which also covers null matching an empty slot, and add `object != null && object.equals(...)`. That way a null element never gets dereferenced.

The index checks in get(int) and remove(int) use `index <= size()`. With one element, index 1 passes, and with no element, index 0 passes. The bound must be `< size()`. listIterator(int) correctly allows `index <= size()`, because position size() is legal there. However, it always returns an iterator positioned at the start. For index 1 I will construct the iterator and call next() once, so it sits after the element. That only works if OneObjectIterator is itself a ListIterator whose next() behaves normally. Its declared type fits, but its implementation still needs a look.

toArray(E[]) writes into a[0] without checking the length. The List contract says a larger array is allocated when the given one is too small. When a.length is 0, I will create a one-slot array of the same component type through java.lang.reflect.Array and return that. I am leaving the other rule alone for now: when the array is larger, the slot after the last element should be set to null. It is worth noting but is not part of this fix.

containsAll has two branches. The null-object branch is outside this fix and I am not touching it. In the non-null branch it requires `c.size() == 1`, so an empty collection returns false. Every collection contains all elements of an empty one, so the empty case must return true. A collection holding the same element twice, such as [x, x], should also count as contained. The size-one check still rejects that, and I may revisit it separately.

Tests should pin down the following:
- contains, indexOf and remove succeed with an equal but distinct object.
- toArray(new String[0]) returns a length-one array holding the element.
- containsAll(emptyList) is true.
- get(1) and remove(1) throw IndexOutOfBoundsException.
- listIterator(1) reports hasNext() false and hasPrevious() true.